A cluster's system metric entries currently hold no data. The proportion and total load always read as zero, any load added to an entry is lost, and the metric status reply is empty. Each entry should keep its proportion and a running load total, and should report its name, proportion as a whole-number percentage, and total in its status. Without this, metric proportions set for a cluster cannot be configured, shown or written to a script.

Right now CMN_MetricEntry stores only sName. getProportion and getTotalLoad return 0, addToLoadTotal ignores its argument, and metricStatus returns a bare RMI_ResponseVector. The metric list in CMN_SystemMetric is being filled in at the same time. Its SetFixedProportions has to push each parsed percentage into an entry as a fraction. MakeScript reads getProportion to decide whether to emit a "proportions" line. So the entry needs a settable proportion field, and a proportion of 0 has to mean "not set". I'm storing the proportion as the fraction that the existing doc comment describes, so the caller divides by 100.

For metricStatus I report the proportion as a percentage, computed with Math.round(fProportion * 100). That way 0.33 comes out as 33 and not as a truncated value. I send it with iTotalLoad under "METRIC_STATUS". The message key probably needs checking against the catalog. The load total accumulates as a plain int, and I'm not guarding against overflow. Tests should cover: a proportion that is set and read back, totals across several addToLoadTotal calls, the rounding of the percentage in the status reply, and a fresh entry still reporting zeros.